In PushMessageManager, several parameters and locals carry names with a stray "2" suffix: url2, topic2 and notificationString2. They make the public methods startURL, startURLOnUIThread and subscribeToTopic read oddly and are easy to confuse with real variables. The names should be tidied to say plainly what each value is, with no change in behaviour, so the class is easier to read and maintain.

The code works as it is. startURL logs the call, then calls Utility.openStoreUrl when Utility.isMainThread() is true and Utility.sendHttpRequest with a POST otherwise. startURLOnUIThread wraps startURL in a Runnable handed to Utility.runOnMainThread. subscribeToTopic logs and forwards to FirebaseMessaging when getInstance() is not null. The only problem is naming. The trailing "2" suggests an earlier value of the same name that does not exist, so readers stop to look for it. I'll rename the parameters to url and topic. Parameter names are not part of a Java method signature, so callers are unaffected. In startURLOnUIThread the parameter has to stay final because the anonymous Runnable captures it.

In the notification-reading method, the local notificationString2 sits next to the real notificationString parameter, which makes it look like a copy. It actually holds what getStoredNotification() returns when the parameter is null, so storedNotification says what it is. I'll pick that over simply reusing the parameter, which would blur which source the JSON came from. I need to check that no new name collides with a field or another local in scope. Log text stays the same because only the variable changes, not the prefix strings. A test of behaviour is hardly needed. A compile plus one existing call path through each method is enough.